In the purchase history list, an order with more than three product images shows no cover images at all, or leftover covers from a recycled row. Such orders should show their first three images, like a three-image order, so every row has correct thumbnails.

In PurchaseHistoryViewHolder, after bailing out if the activity is finishing or destroyed, the image binding checks that imageList is non-null and non-empty. It then branches on the exact size: one, two, or three. When the list has four or more entries, no branch matches. The covers keep whatever images and visibility they had, which in a recycled RecyclerView row can be another order's thumbnails. The existing comment even records that more than three images leave things unchanged, so this gap is known but unwanted.

The smallest fix is to widen the three-image branch from an exact match to three or more. That branch already reads only indices 0, 1 and 2, so it stays in bounds for larger lists. The one- and two-image branches are unchanged. I'll rewrite the comment to match. An empty or null list still skips binding, which I'm leaving alone. A test should bind four or more URLs and check that all three covers are visible and hold the first three images.